The artist category screen's view contract has method names that do not describe what they do. The presenter sends the golden Bible verses to a method called "page items". Popular albums go to an "album list" method, and the latest albums to an "offline list" method. Ending the pull-to-refresh is called "refresh tabs", and a method named "retry view" actually appends the good-albums cards. This makes the presenter's success path almost impossible to read or review. I want every view method named after the content section it renders, with behaviour left exactly as it is today.

When the page data arrives, the presenter's success consumer checks that the view is still attached. It then calls refreshTabs and goes through each section of pageData. Every section is forwarded only when its list is non-null. The editor-choice and popular album lists also have to be non-empty. After the sections it always calls showEmptyView, hideLoading and showRetryView, in that order. The error consumer swallows failures, so no view method runs on error.

The problem is naming, not logic. The method names look like names from some other screen. showTabs receives the daily-bread albums and updateCategories receives the school BenKe list. appendCategories gets books, showSearchResults gets the zdfj special albums, and showFeaturedList gets favourite artists. The fragment's implementations show what each call really does. showRetryView appends GoodAlbumsTypeTitle and related cards, and showOfflineList adds DailySongsTypeTitle and a DailySongCard. A reader of the presenter cannot match a pageData getter to its card without opening the fragment.

The fix is a pure rename across the ArtistCategoryFragmentView interface and everything that implements it. Each method takes the name of the section it shows: showGoldenBibleVerses, showEditorChoiceAlbums, showPopularAlbums, showArtistCategories, showRecommandArtists, showFavriteArtists, showFavriteAlbums, showJwjxAlbums, showDailyBreadAlbums, showSchoolBenKeAlbums, showZdfjAlbums, showEdzjAlbums and showBooks. refreshTabs becomes stopRefreshing and showRetryView becomes showGoodAlbumsCards. I keep the existing spellings "Recommand" and "Favrite" because the pageData getters use them, and the names should line up with the getters. The latest-album list maps to showDailySongs, which follows what the fragment renders rather than the getter's name. I considered merging the sections into one generic "show section" call, but that would change dispatch and behaviour, which this task excludes. Parameter types also stay as they are. showEdzjAlbums still declares List<Artist> and showJwjxAlbums List<ArtistCategory>, even though they carry albums. The presenter keeps its raw (List) casts. Tidying the generics is a separate concern, and I only rename the parameters.

Every implementer has to change in the same step or the build breaks. That means ArtistCategoryFragment, ArtistCategoryActivity and ArtistCategoryExpandableFragment. In the last two most of the methods are empty stubs, but showArtistCategories iterates the list and casts each element to ArtistCategory. Its body must move over unchanged. The setupViews comment in the expandable fragment refers to showCategoryItems and needs to point at the new name. Any other implementers or callers elsewhere in the project still need a look, including anything that calls these methods reflectively or from layouts.

On edge cases, the rename must preserve the existing guards exactly. Sections are null-checked, the two album sections also skip empty lists, and the trailing three calls run unconditionally. showGoodAlbumsCards still appends without clearing on each success. showGoldenBibleVerses still clears the container first. Call order matters because the container stacks views. Golden verses clear everything, so they must stay the first section shown after stopRefreshing.

A presenter test with a mocked view should pin the mapping. Each pageData list should reach the method named for it. Null lists should produce no call. Empty editor-choice and popular lists should be skipped, while other empty lists pass through. The success path should end with showEmptyView, hideLoading and showGoodAlbumsCards in order. A detached view and a load error should each produce no view interaction.